The network requests in TargetAllDeadFragment and many other screens subscribe on `Schedulers.d()`. That name does not say which scheduler it is, so it is hard to tell where the requests actually run. These calls are plain blocking HTTP requests and should run on RxJava's standard I/O scheduler. The same choice should apply throughout the app, so threading is easy to read and predictable.

This fragment makes four API calls: `getTargetTrend` twice (once with `chickAgeMax`, once with `chickAgeMin`), `getTargetStd(dataType)` and `getHouseTargetTrend`. Each chain calls `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.c())` before handing results to a `BaseObserver`. The name `d()` is unclear. Nothing at the call site says it is the I/O scheduler that network work belongs on. The same pattern appears in UpdateManager, the environment fragments (temperature, humidity, light, illumination, outside temperature), the house target fragments, WorkMainFragment, EnvironmentViewModel and SelectProductViewModel, and probably in further files. I am switching every one of them to `Schedulers.io()`. It is the documented scheduler for blocking I/O: it is backed by a thread pool that grows as needed, so concurrent requests, like the two trend loads here, do not starve each other.

I am only changing the subscribe side. This file still uses `AndroidSchedulers.c()` for observation, while the other files already use `mainThread()`. I am leaving `observeOn` as it is. Since the callbacks touch views, `c()` probably delivers on the main thread, but that still needs a look. The request arguments and callbacks stay the same. A useful test swaps the I/O scheduler through RxJavaPlugins for a trampoline or test scheduler. It should check that these requests really subscribe through it and that results still reach the observers.